The login module doesn't build against the real third-party libraries it relies on. The device-selection screen and several neighbouring classes call ConvenientBanner, RxJava, AutoDispose, RxPermissions, QRCodeReaderView and ImmersionBar through short, unclear names such as c_2, a_2, b_2 and single-letter methods like a(...) and b(...). They also pull ImmersionBar from a package under the app's base utils instead of the library. The module should use each library's documented public API, so it builds with the published dependencies and can be read and maintained. Screen behaviour should stay exactly as it is today.

SelectDeviceActivity sets up its banner by calling bindingView.banner.a(...) three times in a chain. The first call takes an anonymous a_2 and the Integer page list, the second takes ConvenientBanner.b_2.ALIGN_PARENT_RIGHT, and the third takes the activity itself, which implements c_2. The nested BannerImageHolder overrides a(View) and a(Integer). None of these names say what they do, and they don't match the API ConvenientBanner publishes, so the activity only builds against whatever supplies those odd names. The same problem runs through the module. LoginViewModel uses a.a.f_2 and b_2 where Flowable and Disposable belong. AreaRepository uses i_2, h_2 and a_2 for the Flowable.create pieces. BindDeviceActivity calls qrCodeReaderView.a(), b() and c(), plus rxPermissions.b(...).

The fix is to map each call to its real library name. Overloads of a() are resolved by argument type, so I work out the mapping from signatures, not guesses. On the banner, the creator-plus-list call is setPages, the enum call is setPageIndicatorAlign with PageIndicatorAlign, and the listener call is setOnPageChangeListener. In CBViewHolderCreator, b(View) returning a Holder is createHolder and the no-argument int method is getLayoutId. OnPageChangeListener has three callbacks. a(RecyclerView, int) becomes onScrollStateChanged, a(RecyclerView, int, int) becomes onScrolled, and b(int) becomes onPageSelected. On Holder, a(View) becomes initView and a(Integer) becomes updateUI. I'll also update the comment that names a(Integer), because it explains that imageView is only assigned in initView and dereferenced in updateUI.

I considered keeping a local wrapper that exposes the short names, but that just preserves the confusion. For ImmersionBar I'll import com.gyf.immersionbar.ImmersionBar instead of the copy under ai.zile.app.base.utils.immersionbar.standard. The calls in BindDeviceActivity are with, statusBarDarkFont, titleBar and statusBarColor. I still need to confirm that the library version on the classpath offers those with the same behaviour. I also need to check the Gradle files so the real artifacts are declared, and decide whether the in-house ImmersionBar package can go once nothing imports it. That probably means searching the other modules too.

The risky part is the overload mapping. If I swap onScrolled and onScrollStateChanged, or initView and updateUI, it would compile wherever the types happen to line up, but the behaviour would be wrong. I also want the holder order kept: initView must run before updateUI, or imageView is null. Everything the activity does with the values should stay the same, including the layout id R.layout.login_item_select_device and the right-aligned indicator. The other files need the same care: map, compose, as and subscribe on the Rx chains, Flowable.interval(1L, SECONDS).take(60L) on the Android main thread, BackpressureStrategy.BUFFER, and startCamera, stopCamera and setBackCamera on the scanner.

The main check is that the module compiles against the published libraries with no leftover single-letter calls. Beyond that, I want an instrumented test on the select-device screen. It should confirm the banner shows one page per entry in bannerImages, each page's ivPost shows the matching drawable, and the indicator is aligned to the parent's right. It should also confirm that swiping fires onPageSelected. That last check would catch a listener that was wired to the wrong callback.